The item-click handler for the ringtone list in RingtoneActivity is hard to read. It stores the clicked row in a variable named just "j" and uses a cast that isn't needed. Please tidy it so the code is clearer to maintain. Selection, playback and saving must behave exactly as they do now.

The onItemClick handler on ringtoneList reads viewHolder.getAdapterPosition() into a local named j. It unchecks every RingtoneItem in items, then fetches the clicked item with an explicit (RingtoneItem) cast, marks it checked and calls adapter.notifyDataSetChanged(). It then passes j to playRingtone. It calls saveSelection(-1) when the item's name equals the R.string.mute string, and saveSelection(j) otherwise. The name j says nothing about what the value is. Since items is iterated directly as RingtoneItem in the loop, it is probably already typed, so the cast adds noise.

I'm renaming j to position at every use and dropping the cast. I'm leaving the control flow alone: the mute comparison, the -1 sentinel and the notify call stay as they are. This is a readability cleanup only. A test should still confirm three things: clicking a row checks only that row, it plays that index, and it saves -1 for mute and the index otherwise.